Some code in the SDK utilities is harder to read than it should be. `openUrl` builds its intent with a raw action string. `isAppInstalled` names its argument `uri` when it actually takes a package name, which misleads callers. This should be a readability cleanup with no change in behaviour.

Right now `openUrl` builds its view intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so switching to the framework constant changes nothing at runtime. It does remove a possible typo and makes the intent obvious to readers. `isAppInstalled` calls its parameter `uri`, but the value goes straight into `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, which expects a package name. Anyone reading the signature could think they should pass a URL. So I'm renaming it to `packageName` throughout: the null/empty guard, the lookup, and the return paths stay as they are.

Java callers pass arguments by position, so renaming the parameter forces no changes elsewhere. The same pass tidies unclear names in a few other classes, such as `httpCilent` and `localBuilder`. None of this changes behaviour. Tests should still confirm that null or empty input returns false, and that a missing package, caught as `NameNotFoundException`, is reported as not installed.